The product detail screen no longer builds after the move to the shared networking layer and the relocation of its response handlers into a separate package. Its calls for loading a product's details and adding it to the cart still use the old service method names. The handlers that process those responses now live outside the fragment and cannot reach what they need. The screen should compile and behave as before: load the product, show the selected spec's stock and price, and add the chosen spec and quantity to the cart.

Right now the fragment loads the product by building params with product_id from productId and calling getProductDetail on RetrofitClient.service, and it adds to the cart by calling addCart with product_id, product_spec_id and product_number taken from binding.quantity. Both results go to ProductDetailLoader and ProductDetailRequestCallback. The service interface now uses snake-case endpoint names, as product_search and delete_address_info do elsewhere, so these two calls become product_info and put_to_cart. The parameters and the main-thread observeOn stay as they are.

The two callbacks now sit in app.shop.product.adapter, so the fragment has to import them. Because they are separate classes that take the fragment, they probably read binding and call getSpecId. Both are private now, so I am dropping the private modifier on each. I could add narrow accessor methods instead, but the other fragments already expose state this way (AddressFragment keeps page and addresses public for its listeners), so I am following that pattern. binding is still backed by autoCleared, so a callback that touches it after the view is gone will still fail. Whether each handler checks for that first still needs a look.

getSpecId keeps its contract. It returns an empty string when no spec matches and only builds the key once every spec category has a selection. A test should check that loading detail sends product_id, that adding to the cart sends the selected spec id and quantity, and that the loader fills binding.product.